The ScrollingBackground sprite is hard to read. Its fields are clear, but its method parameters and locals have meaningless names such as paramStringTable, paramInt1, localTexture, k, m, n and i1 through i4. The texture cache also uses odd indexing like textureId + 0. The tiling setup in particular is opaque, and anyone checking how the loop length or quad size is derived has to decode every variable first. I want the class readable, with descriptive names and the comments matching them. Behaviour must stay exactly the same: same values read, same mesh and same cache slots.

The class reads its scroll speed and texture id from a StringTable, or sets them directly through setup. On first use it takes the texture from a five-slot static cache, loading it through ImageBank and setting wrap mode 10497 (GL_REPEAT) when the slot is empty. It then builds a static shared mesh sized to the screen. The arithmetic is fine. The problem is that nothing in it says what it means. k is the vertex stride, m the screen width, n the tile height (App.height + 2), i1 and i2 the texture dimensions, i3 the scaled tile width, and i4 the number of tiles needed to cover the screen.

My plan is a pure rename. k becomes stride, arrayOfInt becomes vertices, m becomes screenWidth, n becomes tileHeight, i1 and i2 become textureWidth and textureHeight, i3 becomes tileWidth and i4 becomes tileCount. In readFrom the parameter becomes table. In the texture block, localTexture becomes cached, and I drop the "+ 0" from the cache indexing. Adding zero changes nothing, so the slot is the same.

In setup, the first parameter is clearly the texture id, because it is assigned to this.textureId. The second parameter is never read, so I'll call it unused. I won't remove it, because callers pass two arguments and this change should touch only this file. Whether the parameter can be dropped later is something to check at the call sites, separately.

The two comments that cite i4 have to follow the rename. The example says a 256x128 texture on an 800x480 display gives 964 and a single tile. The quad comment explains that the texture repeats twice the tile count. Both now refer to tileCount. The comment about static state shared across instances is still accurate and stays as it is.

Some odd forms I am deliberately keeping. The expression readInt() * 2 / 2 is not a plain identity in Java: for values large enough that doubling overflows, it changes the result. Simplifying it would be a behaviour change, not a rename, so it stays. The putRect calls keep their exact arguments and order, as do the createBuffer size (vertices.length * 4) and the upload call. The textureCache bounds remain as before, so a texture id outside 0 to 4 still throws. The first-instance-wins behaviour of sharedMesh and loopLength also stays.

Verification is mostly a matter of the code compiling and producing identical output. A useful test pins the mesh data for a known case. With a 256x128 texture and an 800x480 screen, loopLength should be 964 << 16, and the vertex array should match what putRect produced before. A second test should confirm that setup still stores 16384 as the scroll speed and the first argument as the texture id, and ignores the second argument.